The timer notification tests each build their service intent the same way, by hand. They make a MatchModel, set its id, format a start date some milliseconds from now with a "dd-MM-yyyy H:m:s" pattern, and pass it to the service starter with a push payload. This block is copied into three tests, one of them inside a loop. It buries what each test is actually about, and any change to the date format or to how the intent is built has to be made in every copy. I want these tests to say only what differs between them: the match id, how far off the start is, and the push data.

Today three tests in TimerNotificationServiceTest build the service intent inline. Two of them are the countdown test and the dismissed-notification test. Both use match 101, a start 90_000 ms ahead and a single "title" entry. The third test loops over ids 101 and 102. It sets the start to id * 1_000L ms ahead and passes a HashMap with splash, notification_match_id and notification_app_type. Each copy creates a MatchModel, assigns MatchId, and formats the StartDate from System.currentTimeMillis() plus an offset using SimpleDateFormat with Locale.getDefault(). It then calls TimerNotificationService.ServiceStarter.createIntent(match, app, push).

This is plain duplication. The copies differ in only three inputs: match id, offset and push map. The same kind of cleanup is happening in the quiz and mobile login tests, where repeated setup moves into a private helper. I'll do the same thing here.

I'll add a private static helper that takes the Context, the match id, the offset in milliseconds as a long, and the push map, and returns the Intent. I'm keeping the push map as a parameter instead of building it inside the helper, because the tests pass different payloads. The loop test's map depends on the id, and the other two use a one-entry title map. Folding either shape into the helper would make it less general for no gain. I'll also keep the "starts this many ms from now" meaning instead of taking an absolute date. Every caller thinks in offsets, and the helper then reads the clock at the same point the inline code did, just before the intent is made. The formatting pattern and locale stay exactly as they are, so the service parses the same string it gets now.

For the loop test, the offset expression id * 1_000L must keep its long multiplication. Passing it into a long parameter keeps that, and the 90_000 literal widens to long without trouble. The Map, HashMap, SimpleDateFormat, Date and Locale imports are all still used after the move. The only callers are these three tests, so nothing outside the file changes.

This change adds no new test. It only refactors, so the existing tests must still pin the same behaviour. The countdown test must still see the notification count down and then stop at the match start. The dismissed test must still see a dismissed notification stay gone. The two-match test must still find, for each id, that the last saved intent in the content stack carries that id as "match_id". If they pass unchanged, the helper builds the same intents.